In the answer-review lists (the skill-up correct-answer screen and the regular correct-answer screen), each adapter loads its background drawables once and hands the same instances to every row. Several rows on screen can then draw one Drawable object at the same time, so one row's size or pressed state can spill into others, and backgrounds can draw at the wrong size or in the wrong state. Each row should draw its own background independently. Loading the drawables only once per adapter should be kept, so binding stays cheap while scrolling.

Right now the constructor of this adapter loads the selector drawables once: selectorRightBg, selectorWrongBg, selectorGreenBg, selectorRedBg, selectorGreenBgFil, selectorGreenButton, selectorRedButton and selectorBG. The bind code then passes those exact objects to setBackground on yourAns, parent, rightWrongImg and rightAns. The class comment says this on purpose: they are loaded once and shared by every row. In the correct-answer branch, for example, every visible row's rightAns gets the same selectorGreenBgFil instance. In the wrong-answer branch and the unanswered branch, every row's rightAns also gets that same instance.

That sharing is the bug. An Android Drawable keeps per-instance state: its bounds, its callback to the view that hosts it, and for selectors the current state set. When one instance backs several views, each view resizes it to its own bounds before drawing. The callback ends up pointing at whichever view attached it last, and a state change such as a press on one row moves the drawable for all of them. Rows with text of different lengths make the bounds clash easy to see, and invalidation can go to the wrong view.

I want each view to get its own Drawable object while the adapter still loads the resources only once. The simplest tool for that is the drawable's ConstantState: newDrawable() gives a fresh instance that shares the heavy immutable data but has its own bounds, callback and state. I'll add a small private helper, copyOf, and wrap every setBackground argument in it. Calling mutate() on the shared field would not help, because it still returns the same object. Calling getResources().getDrawable on every bind, as the code already does for the rightWrongImg icon, would also give separate instances. But the adapter comment makes clear that avoiding a per-bind resource load is intended, so copying from the loaded instance keeps that aim. I'll leave the icon's setImageDrawable calls as they are, since they already get a fresh drawable each time.

For edge cases: getConstantState() can return null for some custom drawables. In that case copyOf falls back to the original instance. That keeps the old shared behaviour for that drawable instead of crashing, and the selector and shape resources used here probably all provide a constant state. Copies made from one ConstantState share that state, so nothing may mutate a copy in a way that changes the constant state. Nothing in the bind code does. A new Drawable on every bind adds a small allocation per row, which is cheap next to loading from resources.

The sibling CorrectAnswerShowAdapter has the same pattern, with a comment saying each drawable is reused by every row. It needs the same treatment: wrap each setBackground argument in its own copy helper and reword the comment. In this class, the Javadoc above the drawable fields has to change from "shared by every row" to describe that every row gets its own copy on each bind. Otherwise the comment would say the opposite of what the code does.

A test should bind two rows in the same branch, for example two correct answers, and check that their parent, yourAns, rightWrongImg and rightAns backgrounds are different Drawable objects. It should also check that none of them is the adapter's field instance. Setting bounds on one row's background should leave the other row's unchanged. The test should cover all three branches, because each one sets rightAns from selectorGreenBgFil.